On the settings screen of InqemuActivity, the two buttons beside the value display are stored as `firstButton` and `secondButton`. Those names say nothing about what the buttons do, so anyone reading or changing the screen has to trace the click handler to learn which one does what. The fields should be named for their roles, the way the button fields on the other screens are being renamed, with no change in behaviour.

The activity binds `textview4` and `textview8` to public `TextView` fields called `firstButton` and `secondButton`. Both get an `InqemuClickListener`, with index 0 and index 1 as the comment explains, and `valueText` (`textview7`) sits between them inside `linear6`. The layout and the shared listener suggest the pair lowers and raises the shown value. I still need to confirm in the listener which index does which before I pick names. If that holds, `decreaseButton` and `increaseButton` describe them far better than ordinal names. The same cleanup is going into JvecActivity and TaiActivity.

I only rename the fields. The view ids, the listener indices and the listener class stay as they are, so nothing can change at runtime. I am not refactoring the shared index-based listener into separate lambdas, because that would change more than naming. The fields are public, so I have to search for other references, probably in `InqemuClickListener` or helpers, and update them too, or the build breaks. The only check that matters is that the project compiles and that both buttons still step the value the same way as before.